Two things go wrong with devices found on the local device server. First, on the PCI/PCIe Config-Registers view of the 8111, Save As with the filter the chooser preselects does not write the registers as a readable text file, probably because a binary format is offered that this device family should not have there. Second, stopping the local server and starting it again right away can leave the old server still running beside the new one, or holding its port. Saving should produce a text file, and a restart should leave exactly one live server.

Today the server test clicks the start/stop button and then waits until the monitor reports it is no longer connected and also until nothing is listening on the port. Only then does it start again. That extra port check hides a race: the status flips to stopped as soon as the shutdown call returns, while the old server process may still be alive. A user who restarts the moment the status says stopped can end up with the old server holding the port, or answering in place of the new one.

The fix belongs in ServerMonitor. After the forced shutdown, before marking the server as not running and notifying observers, it keeps calling isAlive on the old stub every 200 ms until a RemoteException or an interrupt shows the server has ended. I do it there rather than in the restart path, or with a port probe, because the monitor already has the stub it just shut down, and a failed remote call is the direct sign that this particular server is gone. Once that is in place, the status alone is trustworthy, so the test should stop leaning on the port check and restart as soon as the status shows stopped. That matches what a user does.

The test then has to pin down the real outcome. Before stopping, I keep the current remote library stub through GuiTestSupport.remoteLib(). I still need to check that this helper looks up a fresh stub on every call, because the test relies on that. After the rescan prompt is answered Yes and the device list has been refreshed, the test waits up to 10 seconds for the kept stub to throw RemoteException on isAlive. It then asserts that a newly fetched stub answers isAlive. So the old server is dead and one server answers. This needs the RemoteException import and PdeRemLib.

For saving, FileSaveAction offers the bin filter to every PecDeviceEditorForm. That probably makes a binary format the one preselected for the 8111's config registers. I exclude the SlcBridge device family from bin in that editor form, so its EEPROM editor keeps bin but the config-register view falls back to text. The new test runs between the existing b and c tests by name. It opens "PCI/PCIe Config-Registers", chooses Save As, and sets a bare file name in the temp directory without touching the filter. It approves the selection, waits up to 10 seconds for the same name with ".txt" appended to be non-empty, and checks that the content, compared upper-cased, contains 811110B5. It deletes the file before and after so a leftover cannot fake a pass.

Separately, the help action's fallback message joins the working directory and the relative docs path with no separator. I print the normalized absolute path of the docs file instead, and drop the unused working-directory variable.